The reservation models (booking request, reservation, registered reservation, place, unavailable slot, worker) expose capitalized property names such as BookingStart, WorkerId and InitiatorId. This clashes with Kotlin naming, and some callers, such as the date-selection view model, already build the booking request with names that do not exist on it, so that code does not line up. Properties should use ordinary lowerCamelCase names. The JSON sent to and read from the backend must keep exactly the same field names, and parcelling between screens must keep working.

Today FinishRequestModel and its sibling models use the server's JSON keys directly as Kotlin property names: BookingStart, CityIdId, WorkerId and so on. Gson maps them by property name, so the capitalization is what keeps the wire format right. The comment on RegisteredReservationModel even warns that renaming changes every exposed field name. Meanwhile CreateReservationDateViewModel constructs and copies FinishRequestModel with bookingStartTime, bookingEndTime, ids and ownerId. None of those exist, so the call sites and the model disagree. That view model also calls MonthOfYearParser.monthName, which I want to switch to parse; I should confirm parse is the function the parser object actually provides.

I'll rename every property to lowerCamelCase and put a Gson @SerializedName carrying the old capitalized key on each one, so the serialized JSON stays identical. Renaming the callers to match the old capitalized names would also fix the compile mismatch, but it would keep the unidiomatic API. A global Gson field-naming policy would touch every model in the app. Explicit annotations keep the contract visible per field. The already-lowercase type field in FinishRequestModel and the mobileButton fields in PlaceModel stay unannotated and keep their own names. The callers then use bookingStart, bookingEnd, workerId and initiatorId, and ids becomes workerId, not a new parameter.

In writeToParcel, only the identifiers change. The write order stays the same, with the workerId count written before its elements and then initiatorId, workplace and type, so the CREATOR reader stays in step. WorkerModel's parcel order stays id, title, firstName, lastName. Every other reader of these properties, in adapters, bindings and layouts, probably still uses the capitalized names and needs a search. A useful test serializes each model with Gson and asserts the capitalized keys. It should also round-trip FinishRequestModel through a Parcel, including empty and multi-element workerId sets.